The migration-checks screen entry points take the navigation controller as an unclear type, `w4.l_2`. That makes the signatures hard to read and hard to call from the rest of the app, which passes a real navigation controller. The screen's public functions should accept the standard `NavController`, so callers and readers see what is expected. The screen's behaviour should stay the same.

Right now `showMigrationChecks` and `showMigrationState` declare their `navController` parameter as `w4.l_2`, an unclear name. The companion lambda class that recomposes `showMigrationState` stores and passes the controller under that same type. Other screens, such as the dashboard and my-account composables, are being moved over to `androidx.navigation.NavController` and `NavHostController` as well. If this file were left behind, its signatures would no longer match the callers and the content lambda. So I change both parameters to the fully qualified `androidx.navigation.NavController` and keep everything else in these functions as it is. That covers the restart group keys, the defaulted-argument handling and the scaffold state creation through `q3_2.c`.

I use the qualified name in the signature rather than an import, to match how the other screens spell it. The `MigrationChecksContent` lambda has to change along with this: its field, constructor and local must become `NavController` too, or the call back into `showMigrationState` will not compile. Whatever navigates to this screen probably needs a look as well. A test should pass a real `NavController` into `showMigrationChecks` and check that recomposition, which goes through `MigrationChecksContent` with the changed flags, still reaches `showMigrationState` and renders the migration state.